The forecast loading and HTTP helper code still carries leftover timing scaffolding. It creates Date objects before and after network calls whose values are never read, it has an empty `if (WeatherMapActivity.reload)` block, and it uses an oddly capitalised exception variable. This dead code clutters the code paths and triggers warnings. It should be removed without changing behaviour.

In `ForecastLoader.load()` and `loadSingleCityForecast`, the code builds `before` and `after` Date objects around `getPlacesFromGeoServer` and `MapForecast.load`, but it never reads them. It looks like abandoned profiling. `load()` also opens with an `if (WeatherMapActivity.reload)` block that has an empty body, and the very next statement clears the flag anyway. The empty check does nothing, so removing it keeps the reset intact. Once the timestamps are gone, the `java.util.Date` import is unused.

I am deleting the dead code rather than wiring the timings into logging or tracking, because nothing consumes them and adding measurement is a separate decision. `HttpHelper` has the same pattern, with `now`/`timeAfterHttpGet` around `client.execute`. I am cleaning that up too, along with renaming `E` to `e` and folding the two-step `StringBuilder` initialisation into one line. No test needs to change. The existing behaviour should still hold: the reload flag is reset, places are fetched, and forecasts are loaded as before. A compile with unused-import warnings enabled should come back clean.